Several classes call Guava's internal `Platform` helper to check for null or empty strings. That class is not part of Guava's public API, so these callers can break or stop compiling when Guava changes. They should use the public, supported check instead, with the same behaviour.

In `SelectPartyMemberAdapter`, the avatar URI comes from `friend.getAvatar().getImageAvatar()`, or is "" when there is no avatar. When that URI is null or empty, `Platform.stringIsNullOrEmpty` sends the code to `friend.getAvatarLink()`. `Platform` is an internal Guava class, so relying on it is fragile. The public equivalent is `Strings.isNullOrEmpty`, and I expect it to behave the same: true for null or zero-length input. A whitespace-only URI therefore still counts as non-empty and is passed to `loadRoundedAvatarFromUrl` unchanged.

I'll swap the import and the call here rather than write a local helper, because Guava already offers the public method. The same swap is needed everywhere else `Platform` is used, including the credit card, profile, itinerary, fast pass, phone and address code. Afterwards I should search the codebase for any leftover `Platform` imports. A test should confirm that the avatar link is used when the image avatar is null, missing or "", and that the image avatar is used otherwise.